The static reflection entry points in j_2 still return the project's own wrapper types (tl.d_2, tl.i_2, tl.k_2) and take f_2 lambdas. They also load a project-local factory class. Callers that work with the standard Kotlin reflection API, such as KClass, KProperty1 and KMutableProperty1, therefore cannot use these entry points directly. We want them to speak the standard kotlin.reflect and kotlin.jvm.internal types, consistent with the base factory, so the rest of the app can move over.

At present j_2's companion holds a factory `a`. During class initialization it tries to instantiate ul.k_2 reflectively and cast it to k_2, and it falls back to the base k_2 on four caught exceptions. The static helpers a, b, c and d delegate to a.b, a.e, a.g and a.i, but they declare the tl wrapper types as return values and f_2 as the lambda parameter. The base k_2 is being moved to the standard types: KClass via ClassReference, KDeclarationContainer via PackageReference, KProperty1 and KMutableProperty1 returned unchanged, and i taking FunctionBase<*>. Once that happens, j_2's signatures no longer match what it delegates to.

My plan is to retype the empty array `b` as Array<KClass<*>> and retype the four helpers to KClass<*>, KMutableProperty1<*, *>, KProperty1<*, *> and FunctionBase<*>. The factory I load becomes ReflectionFactoryImpl from kotlin.reflect.jvm.internal. I am keeping the existing try/newInstance/cast shape and its limited fallback, not switching to a direct constructor call, because full reflection may be absent at runtime. Whether ReflectionFactoryImpl actually extends k_2 needs a look; if it does not, the ClassCastException path quietly leaves the base factory in place. Java callers such as ClassNameCache move to KClass and JvmClassMappingKt alongside this. A test should pin down that `a(String::class.java)` yields a KClass for String, and that the factory falls back cleanly when the impl class is missing.